The city builder's set parsers still call their own copy of the regex helper, `C_Nxmethods.regularExpression`. The rest of the app uses the shared helpers class in the `helpers` package. Having two copies of the same utility means a fix in one can silently miss the other. It also makes the helper rules harder to test in a single place. The city-builder parsing of `<SET>…</SET>` lists (integers, Housing, Commercial, CommunityBuildings) should use the shared helper and behave exactly as it does today.

In this utility class, four methods parse a stored string by pulling every `<SET>(.*?)</SET>` capture through `C_Nxmethods.regularExpression`. The integer method runs each capture through `Integer.valueOf`, which throws NumberFormatException on non-decimal text. The three enum methods compare each capture against `toString()` of every constant in Housing, Commercial or CommunityBuildings. They skip unknown names and keep the stored order and any repeats. The only thing wrong is where the helper lives: the city builder carries its own `C_`-prefixed copy instead of the shared `helpers.Nxmethods`.

The shared `Nxmethods.regularExpression` compiles the pattern and returns the first group of every `find()` in order. That gives me a list of captures with the same shape, so swapping the call site keeps the parsing loops untouched. I'll import `quarotia.com.homeless.helpers.Nxmethods` and change only the class qualifier in the four calls. I'd rather not keep `C_Nxmethods` as a thin delegate, because that leaves two names for one rule. Whether `C_Nxmethods` can be deleted depends on its other callers in the city-builder package, which still need a look. If it stays, it should probably forward to the shared class instead of keeping its own logic.

There are a few edge cases worth pinning down in a test. An empty string should yield empty lists. The non-greedy `.*?` means adjacent `<SET>` tags split into separate entries. A `<SET>` spanning a newline doesn't match, because `.` excludes line terminators by default; I should confirm the shared helper also compiles with no flags. A test should also check `Nxmethods.regularExpression` directly: captures come back in order, repeats are kept, and a pattern with no matches returns an empty list rather than null. `regularExpressionLite` should return "" on no match.